The extension helpers for expiry dates and placeholder replacement sit in scattered packages, and callers import them from inconsistent paths. The placeholder helpers should live in one shared extensions package, the expiry date helper should live with the hourglass widget that uses it, and every caller should import from those homes.

This file imports expiryDate from com.norvino.smartboxbeneficiary.extensions. It imports replacePlaceholder and replacePlaceholders from a nested extensions.text package. Elsewhere the webview utilities pull replacePlaceholder from util.extensions. So the same helpers are reached through different paths, which is confusing and points to duplicated or drifting definitions. I want replacePlaceholder and replacePlaceholders to sit directly in the extensions package. I want expiryDate to move next to the hourglass widget in views.widget.hourglass, since that widget is its natural owner.

Here only the import lines change. The call sites should stay the same as long as the function signatures and receivers do not change, and I still need to check that. Relocating the definitions means updating every other importer, including the webview utils. I also need to make sure no old copy is left behind that could cause ambiguous imports. A clean compile is the main check, plus the existing placeholder and expiry tests still passing in their new packages.